The scopes provider builds its default, io and main coroutine scopes through unclear helpers (J_2.b, J_2.e, H_2 from a package named Ka), so it is hard to tell what the scopes actually are. It should use the standard coroutines library directly. Each scope still needs its own independent job, so cancelling one leaves the other two running.

Today ScopesProvider builds each of its three scopes by calling J_2.b on the matching dispatcher from dispatchersProvider combined with J_2.e(). The doc comment says each scope gets its own job, so cancelling one leaves the others alive. The names give no clue about what these calls do, and the same opaque H_2 type runs through the repositories and interactors providers and the strategy classes. Those files are moving to kotlinx.coroutines CoroutineScope imported under the alias H_2. I'll do the same here, which keeps the `override val default: H_2` declarations unchanged, and I'll also import CoroutineScope under its real name for the factory call.

I'll replace the calls with CoroutineScope(dispatcher.plus(SupervisorJob())). SupervisorJob matches the comment's promise of a separate job per scope, and it also keeps one failed child from cancelling its siblings. That is probably what the old helper did, but I'm inferring it. The comment needs its wording updated too. IScopesHtmlBannerProvider now declares io, default and main as vals, so these overrides line up with it. A test should cancel one scope and assert that the other two are still active. It should also check that a child that fails does not cancel the scope it runs in.